The init book library and init read log sources load their books through the bookshelf data source's fetchBooks path. That path should be bypassed, and the books should come from the remote API's batch endpoint in one request, with the batch's boolean option set to true.

Right now InitBookLibraryBooksSource.invoke turns the id list into an IntArray and hands it to repository.coreStore.bookShelfDataSources.fetchBooks, then returns the resulting Single. I want these init sources to call the remote API's getBooksBatch directly with a BookBatchModel, which wraps the ids plus a boolean flag. I'm setting that flag to true. I haven't checked what the flag means or what fetchBooks does internally, so both still need a look. I'm not routing the flag through fetchBooks because that call only takes the id array, and changing its signature would affect its other callers.

InitReadLogBooksSource has the identical expression, so it gets the same change. Its doc comment still mentions fetchBooks and should be reworded. The comment on this class says an empty list passes an empty array, which still holds because the empty IntArray goes into the request unchanged. A test should verify that getBooksBatch receives exactly the given ids with the flag true, including when the list is empty.